The font manager screen still builds on the old screen base class, which the app is retiring as screens move onto the new shared toolbar-based base. Until it moves, this screen depends on an API that is going away and sits apart from its siblings, such as the image browser, which are moving in the same step. It should run on the common base with the same toolbar title, content area and bottom banner as the other screens. Its behaviour must stay the same: import opens the file picker once, fonts install with progress and cancel, errors appear in the log, and the caller reloads fonts afterwards.

Right now FontActivity extends BaseActivity. It gets its root view from getContentLayout(), sets its title with setTitleText(), registers the bottom AdContainer with registerAdView(), and in onResume it gates on isReady() before opening the picker. The picker runs through StorageHelper.requestStorageAccess() and launchForResult() with request id 7010 and code 0x14. The install path builds a FontInstaller with a FontInstaller.FontCopyListener and calls startTask(). The failure path colours the message with ResourceUtils.colorize() and ColorIds.error_text, which is imported from app.color.

The screen base is being replaced by ToolbarActivity. That class extends CoreActivity, keeps a CoordinatorLayout root holding a toolbar above the content, and supplies the billing controller, the snackbar controller and the request-code names. Because the old base is going away, this screen has to change parent. Nearly every base-class call it makes then needs its new name. ImageBrowserActivity is moving at the same time and uses the same pairings: createContentContainer() replaces getContentLayout(), and addBillingListener() replaces registerAdView() for the banner. I'll follow those pairings so the screens stay consistent. For the rest I'll use setActionBarTitle(), canUseAppBar(), getRestoreParam() and startActivitySafely(). Helpers and resources moved along with the base. ColorIds now lives in app.resources3 with camelCase fields, so error_text becomes errorText, as the image browser's change from bg_toolbar_button to bgToolbarButton also shows. colorize is now colorText, requestStorageAccess is now showOpenDocumentsHelp, and the installer's listener and start method are renamed. The reason behind the name start2 is unclear, but it is the entry point the installer now exposes, so I'll call it and not wrap it.

I could add a thin adapter that keeps the old method names on top of ToolbarActivity. That would shrink this edit, but it would leave two vocabularies for the same calls, and other screens are already calling the new names directly. A direct rename is simpler and keeps each call readable.

The parts I must not disturb are the ones the comments point to. Request id 7010 still has to match the check in onActivityResult, so I keep it and the 0x14 code exactly as they are. setResult(-1, intent) still runs before the installer is created, so the caller reloads even if the copy is cancelled partway. The button enabling and DeviceInfo.setKeepScreenOn() around the start call stay as they are. In onResume, the picker still opens only when the action is "Import", pickerStarted is still false, and there is no pending result. That last check now reads getRestoreParam() where it used to read getPendingResult(). I need to confirm that canUseAppBar() and getRestoreParam() mean the same thing as the old isReady() and getPendingResult(). If canUseAppBar() is false at a different point in the lifecycle, the picker might never open or might open twice. That needs a careful look in the base class.

The listener's callback names, onFileProcessed and the rest, stay unchanged under the renamed interface, so only the type name in the anonymous class changes. Elsewhere, anything else that subclasses BaseActivity or uses these old names needs the same treatment. The other pieces are out of scope for this file.

A test should pin down the following. An Import intent opens the document picker exactly once, and it does not reopen after recreation when a restore param is present. The picker result arrives under request id 7010. Starting an install sets RESULT_OK and turns on keep-screen-on, and the buttons flip as the comment describes. A failure appends the coloured string 45 to the log and shows the result view. The toolbar shows string 317 as the title, and the banner is attached below the content.